The phone-number watcher on the login screen calls library code through opaque short names such as `i.a`, `k1.a()` and `s.j.a.d.v`. A reader cannot tell that these compare two strings, check that the countdown is still running, and cancel it. Replace them with the readable Kotlin and coroutines API names, matching the rest of the project, and keep the login behaviour exactly as it is.

The watcher makes the verification-code button visible before it checks whether the number typed in et_input_phone_number differs from `activity.phoneNumber` and that field is not empty. It stops `countdownJob` if it is still active and then resets the button. Today the string comparison goes through `p1.r.b.i.a`, the field is typed as `l1.a.k1`, liveness is read with `a()`, and cancellation goes through a static helper `s.j.a.d.v(job, null, 1, null)`. None of that says what it does. The readable equivalents are `Intrinsics.areEqual`, `kotlinx.coroutines.Job`, `isActive()` and `cancel`. The comments should speak of `isActive()` too, since `a()` is gone.

For cancellation I call `countdownJob.cancel(null)` on the job directly rather than keep a static helper. A null cause is the default case, so it should behave the same, though that is worth a quick check. I keep the repeated null check on a fresh read of the field. `countdownJob` itself probably has to be retyped as `Job` in LoginActivity, and other files move to the same Kotlin names at the same time. A test should confirm three things: changing the number cancels an active countdown, an inactive or null job is left alone, and an unchanged number leaves the countdown running.